The search activities keep the server's raw reply in a field named `Temp`. The name gives no hint of what the field holds, so the search code is hard to follow. The field should have a name that says it is the reply from a search request. Behavior must not change.

In this activity, the MAC-lookup path calls `mApiManager.Mac2GpsOnWeb_userid(MacInput, userid, password)` and stores the result in the field `Temp`. The next line passes it to `DrawCellOnMap`. The same vague field name appears in `LacSearchActivity` and `Gps2CellSearchActivity`, where it holds the LAC-area reply and the neighbour-cell reply. I am renaming it to `searchReply` in all three so one name describes the same role everywhere. In the LAC activity, the local `Lacs` array actually holds per-cell records, so I am also renaming it to `cellRecords`.

This is a pure rename. It goes to the declaration and every read and write, and nothing else moves: the whitespace stripping, the loop that starts at index 1, and the `==` string checks in the GPS activity stay as they are. I should still search for any other reference to `Temp` in these classes, because a missed one would break the build. A test only needs to confirm that each search still draws the same markers as before.